The view state for the register attendance screen no longer matches its contract. The contract now lets the success callbacks (confirming week hours, clearing a day, importing a session, updating a note, updating a day) receive a missing register, and lets the monthly data callback receive a missing month result. The state class still demands non-null values. I want the state to accept and keep these missing results, and to replay them to the view as they were given, so the project builds again. It should still replay the month and year that came with each monthly result.

Today every one of these commands in `RegisterAttendanceContract$$State` stores a non-null value. `OnConfirmWeekHoursSuccessCommand`, `OnClearDaySuccessCommand`, `OnImportSessionSuccessCommand`, `OnUpdateNoteSuccessCommand` and `OnUpdateDaySuccessCommand` each hold a `Register`. `OnGotDataForMonthCommand` holds a `RegisterMonth` together with plain `month` and `year` ints. All of them use `AddToEndSingleStrategy`, so the latest one of each is kept and replayed when a view attaches. A state class has to mirror its contract exactly. Now that the contract's callbacks are typed to allow null, these commands no longer line up with the methods that build and apply them.

The commands should take the nullable types, `Register?` and `RegisterMonth?`, and pass the value through unchanged. I could force the value non-null inside the state, or skip the command when it is null. Either would make the state layer decide what a missing register means: the first crashes, and the second silently drops a success notification the view may still need to react to. The state class is only a recorder and replayer, so it should carry exactly what the presenter sends. Handling null belongs in the view. `month` and `year` stay non-null ints, because the contract gives no reason to change them. The doc comment about storing month and year next to the data still holds.

There is an edge case in replay. A command created with a null register must reach a newly attached view as null, not as a stale earlier value. Because the strategy keeps only the last command per tag, a null result replaces an earlier non-null one for the same callback. I think that is right: the view sees the most recent outcome. Each command keeps a reference to its argument, as the other state classes note, so nothing new is introduced there.

More has to change. The overriding methods in this same state class that create these commands probably need their parameter types widened to match, and I still need to check them. The view implementations of these callbacks must handle a null register or month, and those need a look. The same pass brings other state classes into line with their contracts. Children lists become `List<BaseChild<*>>` or `MutableList<BaseChild<*>>`, and `showError` in several states narrows from `String?` to `String`. All of these are the same kind of fix: the state mirrors the contract's current signatures.

A test should attach a view after calling each success callback with null, and check that the view receives null for that callback. It should also check that `onGotDataForMonth`, called with a null month and a given month and year, replays null together with that same month and year. A further case should call the same callback first with a real register and then with null, and confirm that only the null is replayed.